The view class that card drill and picture-based challenges share is called McQuestionView. The name suggests a generic multiple-choice view, but the class is really the card drill question panel built on the card drill layout. Rename it so the name says what it is, and keep behaviour unchanged.

Right now both CardDrillQuestionChallengeActivityBuilder and ImageSearchableQuestionChallengeActivityBuilder build an McQuestionView with R.layout.qk_challenge_card_drill_question_content and R.id.qk_challenge_question_description. The card drill builder passes -1 as the last argument and the image-searchable builder passes 0. The class extends ChallengePanel and implements ChallengeCallback. Its choice buttons are found through getRootView() in field initialisers. The "Mc" name points readers to a general multiple-choice view that does not exist, and that misleads anyone comparing builders.

I will rename the class to CardDrillQuestionView in the same package, drill.activity. The constructor signature stays the same, so the only other edits are the import and the constructor call in each builder. The existing comments about the 0 and -1 difference still hold. I still need to search the project for any other references, such as other builders, layouts or reflection, that use the old name. No behaviour changes, so the useful test is that both builders compile and still produce a panel with working choice buttons.